PttButtonUseCase still refers to coroutine and flow types through short, unclear names: M6.CoroutineContext, W6.Intrinsics, dispatch.task.x_2, and kotlinx.coroutines.flow.f_2. That makes it hard to see what the class is doing. Point these references at the standard Kotlin and kotlinx.coroutines types they stand for, so PttButtonUseCase reads the same way as the other listener and use-case classes. Behaviour must not change.

PttButtonUseCase implements CoroutineScope. Its uiStateFlow field is typed as f_2, and getCoroutineContext is declared to return M6.CoroutineContext. Inside that method it reads a default dispatcher from x_2.a into a local, then returns l7.l_2.a.plus(g7.r.b()), which the comment describes as the main dispatcher with a supervisor job. The same cleanup is happening in ESChatEventListener, CallEventListener and ListManagerEventListener. There, e_2 becomes MutableSharedFlow, f_2 becomes MutableStateFlow, and x_2.a becomes Dispatchers.getDefault(). I follow that mapping here so every class reads the same way.

I only swap imports and type names: kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.MutableStateFlow. The unused defaultDispatcher local now reads Dispatchers.getDefault(). I keep the returned context exactly as it is. The local is never used, and rewriting the return value would be a behaviour change, not a rename. The CoroutineScope import stays on dispatch.task in this class, unlike the others; that mismatch probably needs a look later. I also still need to check that any Intrinsics calls elsewhere in the file compile against the new import. A test can confirm that getCoroutineContext still returns the same main dispatcher plus supervisor-job context, and that uiStateFlow still emits the same UI states.